Toast calls across the meeting screens pass bare integers like 0 and 1 as the duration. Some carry comments explaining that 0 means short and 1 means long. Every toast should name its duration with the framework's constants, so the intent reads directly and no explanatory comments are needed.

In HandsFreeStateListener, both speaker toasts pass a literal 0 to Toast.makeText. One is the "already open" message when isSelected is true. The other is the "closed" message when the speaker button is still selected. The 0 only means a short toast if the reader knows the framework's values. Elsewhere the same pattern repeats: 0 for short, 1 for long. In a few places comments like "Duration 1 is Toast.LENGTH_LONG" were written to explain the magic number. Replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG makes those comments redundant. Where a comment says only that, I drop it. In FRA_UCMeeting I keep the part about the isAdded() guard.

I map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it shows. The network-timeout toasts that used 1 stay long. Those that used 0, such as the ResultListener timeouts, stay short. The ordering comment in HandsFreeStateListener still holds, because the check before setSelected is untouched. Other Toast calls using literals may remain in files I haven't touched and still need a search. A test would mostly confirm that the right message and duration appear for the open and closed speaker states.